The "Call Restaurant" actions on the order details screen always put a "+" in front of the restaurant number. Numbers stored without a country prefix then dial as international numbers and fail or reach the wrong line. Only numbers written with a country prefix, such as "1 ...", should get the "+". Others should dial as stored.

Both call paths in UserFoodOrderDetails build the URI as "tel:+" followed by the number. One is the Call Restaurant button, which reads from GlobalClass.getRestaurantPhoneno(). The other is the popup entry, which uses PhoneNo21 from the intent extras. The forced "+" is correct only for numbers written with a country prefix. It breaks local-format numbers, and probably also ones shown with parentheses. The same pattern appears in the other screens that place calls, so I am changing them together to keep dialling consistent.

I will treat a space in the number as the sign that it starts with a country prefix. When the number contains a space, I add "+". Otherwise it dials as stored. The string can be null in both places, so I check for null before calling contains. A null number then becomes "tel:null" rather than crashing. The comments about the "+" need updating to match.

A test should cover three cases: "1 555..." becomes "tel:+1 555...", a number with no space keeps no "+", and a null number does not crash.